On the "recommend and earn" page, the embedded web page has a share button that calls back into the app with the user's personal referral link. The app handles that call on whatever thread the WebView uses for script calls, not on the main thread. From there it builds and shows the share panel or the "please log in" dialog. Building UI off the main thread is unreliable and can crash. Tapping share should reliably open the share panel for a logged-in user, or the login prompt otherwise, without crashing.

Today `share(String url)` is annotated with `@JavascriptInterface` and registered on `mWebView` under the name "share". When the page calls it, the method checks `user_acode` and `user_username`. If both are non-empty, it fills in an `OnekeyShare` with a fixed title, text, image, comment and site name, uses the passed url for the title link, share link and site link, and calls `oks.show(this)`. Otherwise it builds a `CircleDialog` telling the user to log in. Its positive button starts `LoginActivity` and finishes this activity. All of this runs right in the method body.

The cause of the trouble is threading. Methods exposed through `addJavascriptInterface` are called on a WebView background thread, not the UI thread. Both branches create and show windows: the share GUI and a dialog. Android expects that work on the main looper. Doing it from the bridge thread either fails outright or misbehaves unpredictably. So the fix is to move the whole body onto the main thread.

The simplest way is to wrap the existing body in `runOnUiThread` with a `Runnable`. The activity already has it, and it posts to the main thread when called from another thread. I could post to `mWebView` or make a `Handler` for the main looper. `runOnUiThread` says what it means and needs no extra field. The parameter becomes `final String url`, though as an effectively final parameter the anonymous class could capture it anyway. Inside the `Runnable`, `this` no longer means the activity. So `oks.show(this)` and `new CircleDialog.Builder(this)` must become `Personal_TuiJianZhuanQianActivity.this`. The intent in the click listener already uses the qualified form. `startActivity` and `finish` still resolve to the activity's own methods. I'll add a short comment explaining why the hop is there, so nobody later inlines it again.

Edge cases: `user_acode` and `user_username` are now read when the runnable runs, not at the moment of the bridge call. That gap is small and the outcome is the same. The activity could finish between the call and the posted run. I don't plan to guard against that here, but it may be worth a look. The share content values stay the same as today.

The existing test calls `share(link)` straight from the test thread and then inspects `OnekeyShare.getLastShown()`. With the posted runnable, that would not show the real call path, since from the test thread, which is the main thread, the share would run at once instead of being posted. The test should call `share` from a separate thread, the way the WebView does, and join it. Then it should idle the main looper so the posted work runs. After that it can check that the shown share has the expected title and that its url equals the personal link. It should also check the toast the test harness expects after the share is shown. That pins down both that the work runs on the main thread and that the link still reaches the share.